Several adapters in the deals screens use local and parameter names that are misleading or misspelled. In the deals list adapter, the generic label/value helper still calls its spans "orderId…", the date parser calls its result "startDateObj" even when it handles the end date, and the extend-offer path calls the same deal "modelObj" in one place and "modalObj" in another. Similar leftovers appear elsewhere: "customer", "bag", "one", "clickLister", "futureFragment". Readers are misled about what these values hold. The names should describe what the values are, and behaviour should not change at all.

In the manage-deals list adapter, the helper that builds a label and value into one SpannableStringBuilder still calls its two spans orderIdLabelString and orderIdValueString. It actually serves any label and value pair: the label, with a trailing space, gets the black color, and the value gets darkblue. The names look copied from an order-details screen, and they suggest the method only renders order ids. I want labelSpan and valueSpan, which say what each piece is and nothing more.

setDateText has a worse problem. It parses a "yyyy-MM-dd" string into startDateObj and then branches on dateType. One branch fills startDate. The other branch, by the look of its structure, handles the end date. So a variable called startDateObj ends up feeding the end-date path and the dateTextView text too, which invites someone to "fix" a bug that isn't there. parsedDate is accurate for both branches. The null check, the Calendar setup and the fact that the text formats the parsed Date and not the SelectedDate all stay as they are; only the name moves.

The extend-offer flow names the ManageDeal parameter inconsistently. submitExtendOffer calls it modelObj and showPopupMenu calls it modalObj. The second looks like a typo of the first, and "modal" suggests a dialog, which is confusing next to a real Dialog parameter. Calling it deal in both places matches the type. In submitExtendOffer the parameter is final and captured by the anonymous ExtendOfferListener, and in showPopupMenu it is captured by the menu click handler. The references inside those callbacks have to be renamed together: setValidFrom and setValidTill on success, and the showExtendDialog call. Since these are locals and parameters of private or protected methods, no callers outside the file are affected by the names. showPopupMenu is protected, so a subclass override might exist somewhere, but parameter names don't matter for overriding anyway.

I considered pulling the duplicated span-building helper into a shared utility. ManageLocationsAdapter has an identical copy and DealOffersAdapter has a close variant that skips an empty value. That would be a real structural change, though, and the variants differ in their null and empty handling. I'd rather keep this purely cosmetic, so each copy is renamed in place with the same labelSpan and valueSpan vocabulary. That way a later extraction is easy to spot.

The same sweep covers the sibling files. In DealOffersAdapter, bindLabeledText(desc, text) becomes label and value, and its bag, one and twoSpan locals get clear names. In DealImagesListAdapter, clickLister becomes clickListener in every place the radio's listener is restored. In DealsListAdapter, the filter loop variable customer becomes deal, since the items are ActiveDealsData. In SectionsDealsPagerAdapter, futureFragment becomes archivedFragment for the DealsFragment(false) tab; "archived" is my reading of the false flag, and that naming probably needs a quick confirmation against DealsFragment.

No behaviour changes, so there is nothing new to assert. The existing behaviour is still worth pinning down if tests exist. The label/value text should still show the label in black with its trailing space and the value in darkblue. setDateText should leave both the field and the view untouched on unparseable input and show the formatted parsed date otherwise. A successful extend should write both dates back in yyyy-MM-dd and notify the adapter. A clean compile is the main check, because any missed reference inside an anonymous class would fail to build.